Across the app, reactive return types appear under unclear single-letter names like `t` and `b` from `z.b`, and operators like `.j`. Interactors such as `MellaZaInteractor` should use the real RxJava 2 types `Single` and `Completable` and standard operators, so signatures are readable and match their interfaces.

Right now `MellaZaInteractor` imports `z.b.b` and `z.b.t`. `getUserCredentials()` returns `t<Pair<String, String>>` and transforms the repository result with `.j { pairKeys -> ... }`. Inside the lambda, it Base64-decodes both parts and XORs the credentials with the pad, repeating the pad as needed. The `MellaZaUseCase` interface now declares `Single<Pair<String, String>>` and `Completable`, so the implementation has to follow. Since the class already builds Retrofit with `RxJava2CallAdapterFactory`, `io.reactivex` is the natural target, rather than some new alias. I swap the imports, change the return type to `Single`, and read `.j` as the per-item transform, which is `.map`.

The decode and XOR body stays untouched. `migrate()` still declares `b`, which no longer has an import, so its signature needs a look against the interface's `Completable`. The repository contract's return type probably needs checking too. A test should check that `getUserCredentials()` emits the same decoded pair for a known encoded input and pad, including a pad shorter than the credentials.